Two small spots in SQLFetchlet carry needless conversions. One casts a value that is already a String, and the other calls toString on something that is already a String. They add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When SQLFetchlet loads input parameters, it stores props.getProperty(SQLINPARAM + idx) into m_sqlInParam and casts the result to String. If props is a java.util.Properties, getProperty already returns String, so the cast does nothing and only makes the IDE warn. Later, when binding positional parameters, the loop builds currentKey from o.toString(). It then calls currentKey.toString() again before passing it to Integer.parseInt. Calling toString on a String just returns the same string, so that call is noise too.

I'll drop the cast and the second toString and leave everything else alone. I'm keeping the (String) cast on m_sqlInParam.get(currentKey). Whether that one is needed depends on how m_sqlInParam is declared, and if the map is raw or untyped, removing it would probably not compile. Nothing here changes behaviour, so no new test is needed. The existing tests that bind positional parameters should keep passing as they are.